The developer instance picker dialog, where you pick a shop instance by QR code or by hand, no longer builds against the rest of the app. It still uses the old instance ids, the old URL regexes and a storefront-password property on the preferences store that no longer exist in that form. The dialog should compile again and behave as before. A scanned URL should select the right instance (sandbox, development/staging, or production) and fill in its sandbox number or flavor. The label should name the chosen instance. The storefront password should still load, compare against the stored value and save.

Right now the dialog resolves `R` through some import that no longer points at the app's resources. It compares against `R.id.instance_sandbox`, `R.id.instance_development` and `R.id.instance_production`. It classifies a scanned URL with `InstanceUrls.sandboxRegex` and `developmentRegex`. It treats `DataStorePreferences.storefrontPass` as a read/write property. The preferences object now exposes the password through functions, and I am adding `setStorefrontPass` next to `setDebugUrlPath`. The instance ids in the layout are `instanceStagingRT`, `instanceStaging` and `instanceNewMSA`, and the URL matchers are probably `bbqvPattern` and `instancePattern` now. So the cause is drift: the dialog was never updated to the current names, and it also calls things that are only now being added, namely `viewModel.setPath` and `InstanceUrls.buildUrl`.

I will keep the dialog's logic exactly as it is and only re-point it. I import the app's `R` from de.syritia.blaetterkatalog.customer.emp. I map sandbox to `instanceStagingRT`, development to `instanceStaging` and production to `instanceNewMSA`, in all three places: the URL classification, the field extraction after selection, and the `flavorLabel` text. The label strings stay "EMP Sandbox", "Development/Staging/UAT" and "Production", so users see no difference. I could rename ids or patterns to match the old names instead, but other files already import the new ids and patterns. The dialog is the outlier, so it is the one that moves.

For the password, the `TextWatcher` sets `saveButtonEnabled` by comparing the text with the stored value. It should call `DataStorePreferences.getStorefrontPass()`, which probably already exists but needs a quick check. The save button calls `setStorefrontPass`, which writes blocking, as the other setters do. I am also giving the dialog a companion with `INITIAL_INDEX = 0`. I expect it is referenced elsewhere in this file or by callers for the pickers' start position, and I still need to confirm where.

On edge cases: the order in the URL `when` matters. `bbqvPattern` is checked before `instancePattern`, so a URL matching both selects the sandbox instance, and anything matching neither falls through to production. After `selectInstance` the state is read again on purpose, because the value read earlier is stale. The sandbox branch takes the first three-digit run found anywhere in the URL, and the staging branch takes the first "dev" or "stg". If nothing matches, the field is left unchanged. On submit, `buildUrl` with passes only injects the storefront pass before the host when it contains a colon, then appends the path if one is set.

A test should feed a URL for each pattern and check the selected id, plus the extracted sandbox number or flavor. It should check that an unmatched URL selects `instanceNewMSA`, and that each id maps to its label with anything else giving an empty label. For the password, it should check that the save button is enabled only when the typed value differs from the stored one, and that pressing save persists it so a later `getStorefrontPass()` returns it.